RelayEventView refers to its subtitle and its three relay-event option labels by raw numeric resource IDs. These literals are unreadable, say nothing about which string is meant, and point at the wrong text as soon as the resource table is regenerated. The view should refer to its strings by name so labels stay correct and the code can be maintained.

RelayEventView passes a hard-coded integer to setSubTitleText in its constructor. When it builds its radio options, it also calls context.getString with three more hard-coded integers. Next to each label it records a bound value: 1, 3 and 4, in display order. Nothing ties those numbers to the generated R class, so any change to the resource set can silently shift them onto unrelated strings. The fix is to replace each literal with its named R.string constant: relay_event for the subtitle, then relay_event_fail, relay_event_high and relay_event_low for the options. That also means importing com.honeywell.his.ha.dc.R. The same clean-up is happening in sibling views and in MultiRAESetupAdapter, and that adapter already reuses relay_event_low and relay_event_high for its sensitivity labels, so the names need to match there.

I am not touching behaviour. The order of the options and the 1, 3, 4 bindings must stay exactly as they are, because the selection maps to the value by position. The string resources have to exist under those names, and I still need to check their wording. A test should confirm that the radio layout shows the fail, high and low labels in that order, bound to 1, 3 and 4, and that the subtitle resolves to the relay event title.